Critical hits from Apotheosis are being detected and tagged with the critical gold code, but the popup rendering does not treat them as critical. The main colour, the outline colour and the popup text all check for a different code, so a critical hit either shows the plain original colour (especially when custom colours are turned off) or skips the critical text handling. Critical popups should get the critical colour and wording every time, whatever the custom colour setting. The attacker parameter names and the cache lambda should also be made clearer while this area is touched.

When a hit is the active Apothic critical for the same target and source, the id is set to `CRITICAL_GOLD`. Otherwise it is looked up per damage-type `ResourceKey` through `CACHE` and `COLORS`. That value probably ends up in the negative `type` the later helpers receive. Each of them masks it to 24 bits as `lookup`. The main-colour helper then treats `lookup == 0` as the critical case and calls `criticalColor(original)`. The outline helper and the text helper (`codeLookup == 0`) use the same zero check, and so does the early return that leaves the colour alone when `PopupConfig.customColoursEnabled()` is false.

That zero check is the bug. The critical marker is `CRITICAL_GOLD`, not 0. A critical popup fails the zero test and falls into the ordinary path. With custom colours disabled, that path returns `original` at once, so the gold never shows. In the text helper, the `critical` flag stays false, so the critical wording branch never runs. I want every critical check to compare against `CRITICAL_GOLD`, the same constant that produces the id. I prefer that to changing the producer to emit 0, because 0 is easy to hit by accident as a real code. I still need to confirm that `CRITICAL_GOLD` fits in the low 24 bits; otherwise masked comparisons against it can never match. `PopupConfig.settings` is looked up with that same masked value, so any per-code settings entry for critical should be keyed the same way. That is worth checking in the config side.

Some tidying goes with it. The outline helper recomputes `type & 0x00FFFFFF` when it calls `PopupConfig.settings`, even though `lookup` already holds that value, so I'll pass `lookup` there. The `computeIfAbsent` lambda casts `damageKey` back to `ResourceKey<?>`. The pattern-bound `key` already has that type and is the same object, so using `key.m_135782_()` directly reads better and behaves the same. In both `heavierCritical` overloads the second parameter is named `getter`, but it is compared against `damage.m_7639_()`, the damage source's attacker, so I'll rename it to `attacker`. These are naming changes only; both overloads keep their logic of never clearing a true `current` and requiring the `APOTHIC` flag.

There is one edge case. A masked lookup of 0 no longer counts as critical. Whatever produced 0 before now goes through the normal settings-or-style path. With custom colours off, it returns `original`. I think that is correct, but I should check whether anything still emits 0 on purpose to mean critical. Non-critical codes behave as before: custom colours off still returns `original`, and otherwise the lookup goes through settings and then `style`. Non-negative `type` still returns `original` unchanged.

Tests should cover these cases:
- A critical popup with custom colours disabled gets `criticalColor(original)` for its main colour.
- A critical popup with a `PopupConfig` entry for the critical code uses that entry's critical or main colour, and its outline colour.
- The text helper marks the critical case and takes the critical branch for base types other than 1 and 4.
- An ordinary damage-type code with custom colours disabled still returns the original colour.
- When `current` is false, `heavierCritical` returns true only when the attacker matches `m_7639_()`.